The EMM facade interfaces, PasswordRulesFacade among them, declare the interface itself and every method as "public abstract". In Java both abstract modifiers are implicit on interfaces and their methods, so the keyword only adds noise. It also draws compiler and IDE warnings and makes these files read differently from the rest of the code. I'd like the redundant abstract modifiers dropped across the facade interfaces, with parameter alignment kept tidy. Method names, signatures, return types, declared exceptions and Javadoc meaning must stay exactly as they are, so implementations and callers are unaffected.

PasswordRulesFacade is declared "public abstract interface" and every operation carries "public abstract". The operations are create, save, createList, update, updateList, the three deletes, getById, getByIds, both getPage overloads, getList in two forms, getListBySqlId, both getByMap forms and getByObjNameAndObjId. Each takes the acting userId first and declares EmmBizException. The abstract keyword does nothing in any of these places. An interface is abstract by definition, and a method in an interface with no body and no default or static modifier is already abstract. The keyword is pure redundancy, and that is all the problem is.

The fix is to delete "abstract" from the type declaration and from each method. The continuation lines hold the later parameters and are aligned under the first parameter. Once "abstract " is gone the opening parenthesis moves left, so I re-indent those lines to line up again. Otherwise the file ends up with ragged alignment, which would be its own eyesore. I keep each parameter on its own line and leave the "throws EmmBizException" lines alone.

The code suggests a further step: drop "public" from the methods as well, since it is just as implicit. I'm deliberately not doing that here. Removing abstract is the change that tooling flags and that the sibling facades call out. Keeping public leaves each method's visibility visible at a glance, which some readers of these facades may rely on. It also keeps the change narrow and mechanical across many files. If the team wants bare method declarations, that can be a separate sweep.

On edge cases, nothing about the compiled contract changes. Reflection still reports the interface and its methods as abstract and public, so binary compatibility holds. Implementing classes and any proxies or RPC stubs built from the interface should see no difference. The two getPage overloads, the two getList overloads and the two getByMap overloads keep their exact parameter lists, so overload resolution is untouched. I'm also checking that I don't reorder anything while re-indenting. The run of deleteByConditions, getById, getByIds and getPage has to stay in that order with the same types, including the Map<String,Object> conditions argument. The existing Javadoc on PasswordRulesFacade describes behaviour, not modifiers, so it stays as is. That covers save mirroring create, the int versus Long return of createList, and the typed versus Object results of the sMapperId variants.

The same treatment has to go across the other facade interfaces in this package, such as LoginErrInfoFacade, OFFIpFacade and AuditEventFacade. Some of them have a class comment sentence saying the abstract modifiers are implicit or add nothing. Once the modifiers are gone that sentence describes something that no longer exists, so I trim it and keep the part about userId and EmmBizException. I should search the whole module for any remaining "abstract interface" or "public abstract" inside interfaces so none are left behind. Any code generator or template that produces these facades probably also needs a look, so regenerated files don't bring the keyword back.

Testing is mostly compilation. The facade module and every module that implements or consumes these interfaces should build without new errors, and the redundant-modifier warnings should disappear. If a cheap guard is wanted, a small reflection test could assert a few things about PasswordRulesFacade. The interface should still be an interface with abstract, public methods. It should still have the expected method count and parameter types. Every method should still declare EmmBizException. That pins down that the cleanup changed formatting only.